FrameSprite and WrappedTextView carry several one-line alias methods that only forward to setIndex, setBounds, setStyle or setText. Calls are split across these aliases, which makes the code harder to read. Callers should use the real methods directly so the redundant wrappers can go, with behaviour unchanged.

In this class, the toggle icons call FrameSprite.setFrame to choose frame 0, 1 or 2, and the panel images call WrappedTextView.setSprite with onSprite or offSprite. setFrame only forwards to setIndex, and setSprite only forwards to setStyle. The same holds for setPosition(int) and loadBackground on FrameSprite, for setViewport, and for setLabel and setArea on WrappedTextView. I could keep the aliases and give them comments, but they add nothing. The clean fix is to point every caller at the real method and then delete the aliases. Swapping in the forwarded-to calls keeps behaviour exactly the same, including the frame choice when the tile sheet has three frames.

Other callers have to move too: MessageQueue, SlidePanel, InfoPanel5 and HudController. One thing needs care. FrameSprite.setPosition(int) is an index alias, but setPosition(short, short) is a real position call. Only the single-int overload should be rewritten. I'm also renaming a few unclear fields and parameters while I'm here. A test should confirm that the selected and unselected toggles show the same frames as before, and that the project compiles with no leftover references to the removed aliases.